The public SDK entry class uses runtime helpers under short, opaque names: null checks through `p.e`, lazy holders typed `h_2` and built by `i_2.a`, a unit type `w`, and map and pair builders `f0.c` and `s.a`. Nobody reading the class can tell what these do. The type also leaks into the public API, since `requestPermissions` and `share` return `Task2<w>`. I want this class to use the standard Kotlin runtime names so that it is readable and so its public signatures mean something to callers. Its behaviour must stay the same.

Right now every public method in AlbeDorSdk starts with calls like `p.e(activity, "activity")`. From the call sites these are clearly per-parameter null checks that carry the parameter name. The two static holders, `sdkLazy` and `serviceLazy`, have type `h_2` and are built with `i_2.a(...)` from SdkLazyInitializer and ServiceLazyInitializer. `queryProducts` logs its sandbox event with `f0.c(s.a("productIds", list.toString()))`, which is a one-entry map built from a pair. The return type `Task2<w>` on `requestPermissions` and `share` is the worst part, because it puts a meaningless type name into the SDK's public surface.

The root problem is only naming. These helpers map onto well-known Kotlin runtime pieces, though not one-to-one: `p.e` here and `p.f` in EventTracker and SdkSession both become the same null check. The null checks are `Intrinsics.checkNotNullParameter`, the lazy holders are `Lazy` built through `LazyKt.lazy`, the unit type is `Unit`, and the map and pair builders are `MapsKt.mapOf` and `TuplesKt.to`. Switching to those names lets anyone who knows Kotlin's runtime read the class at a glance. The same substitution is going into EventTracker, SdkSession and MdataEventLog, so this class should match them. I could add local wrapper aliases or only comment each opaque call, but both keep the unclear names alive and add a layer that readers have to learn. A direct rename is smaller and leaves nothing to keep in sync.

Behaviour should not move. Each null check keeps the exact parameter-name string it has today: "application", "language", "activity", "productId", "permission", "value", "roleID", "roleName", "serverID", "serverName", "serverType", "shareContents" and "productIds". The lazy holders keep the same initializers. The sandbox event in `queryProducts` keeps the name "fetch_product_catalog" and a single entry under "productIds" whose value is the list's toString form. In `share`, the empty-array rejection with "shareContents cannot be empty" still happens before anything is logged, and `showLogin` still shows its progress dialog first. I am not touching `init` versus `initWithLanguage`; one calls `initialize` and the other `preInit`, and that difference stays.

The return-type change is the one edge with reach beyond this file. `requestPermissions` now declares `Task2<Unit>`, so `PermissionActivity.Companion.request` has to produce that type. `share` returns `Promise.Companion.reject(...)` on the empty path and a task on the normal path, and both need to line up with `Task2<Unit>`. Game-side callers that named the old type in their own code will need updating. Callers that only chain on the task probably will not notice. I still need to check PermissionActivity and the share path against the new signature.

Other files mention the same helpers, and the rename there is only partial in places. MdataEventLog, for example, still declares its counter holder as `i.h_2` while building it with `kotlin.LazyKt.lazy`. So I should not assume the old names are gone project-wide. I need to confirm that each remaining use still compiles against whatever those types now resolve to. For this class, the imports are the only other thing to change, and the `i.*` imports are replaced by the six kotlin ones.

A test should pin down four things. Passing null for each guarded parameter still fails and names the right parameter. `queryProducts` logs exactly one entry, "productIds", holding the list's toString. `share` with an empty array rejects with the same message and logs nothing. `requestPermissions` and `share` hand back a task whose result type is `Unit`. A quick check that `getSdkService()` still resolves through the lazy holder on first use would cover the `Lazy` swap.